View-model coroutines call a use case directly as `useCase(request)` and expect back its flow of results. None of the `LiveDataBinder` types accept that call form today, so that code does not compile. All four binder types should support it.

This file already has `send` extensions for each `LiveDataBinder` type: the unqualified one, `binding`, `app.usecase` and `app.binding.live`. Each `send` runs `request(request)` and pushes the resulting flow into an observer through `collectInto`. Callers that want to combine or collect the flow themselves have nothing to use. They write `useCase(request)`, and Kotlin needs an `operator fun invoke` in scope for that. These four types are distinct classes with no shared supertype I can rely on, so each needs its own operator.

I will delegate straight to the same `request(request)` that `send` uses. That keeps the two entry points consistent, and `invoke` should not subscribe or show loading, which `send` takes a flag for. The `app.viewmodel2` files declare their own `invoke` on some of these types, delegating to `fetch`. I still need to check that the two never get imported together, or calls become ambiguous. A test should pin down that, for each binder type, `useCase(request)` produces the same flow as `request(request)`.